Several checks in the capsules-and-blasters test class use calls that the game API our tests run against does not reliably provide. These include a one-argument food-level setter, a string getter on a lore list, a three-argument effect constructor and a key getter on registered creative tabs. Because of this, the class cannot be trusted to build or run. I want the same behaviours still asserted, using only standard API calls: the lore text, misfires under Hex, every food raising hunger, and each creative tab's contents with spawn eggs only in the egg tab.

Right now the test class leans on a handful of convenience calls. The capture test reads the first lore line with a string getter on the ListTag itself. The Hex misfire test builds its MobEffectInstance with the three-argument constructor. The food test forces the food level straight to 2 with a setter and then reads it back to check it went above 2. The creative-tab test asks each RegistryObject for its key via getKey(). Each of these is a shortcut I can't count on in the API the suite targets. The sibling test classes are moving the same way. They build effects with the five-argument constructor and read values through NBT instead of accessors. So I'll bring this class into line using calls that plainly exist.

The lore check is the simplest. I'll take element 0 of the list as a tag and ask it for its string form. The expected JSON text, level 4 in green, stays exactly as it is. For Hex I'll pass the full constructor with ambient false and visible true. The duration of 100000 and amplifier 0 stay as they are, so the misfire loop sees the same effect.

The food test needs more thought, because with no setter I have to reach the states I want through eating. I'll call the FoodData eat method with -18 nutrition and 0 saturation. Assuming the player starts at 20, that takes the level to 2, and I'll put that assumption in a comment. After using the food I'll eat 17 more. If the food did nothing, 2 plus 17 is 19, which is still below full. If the food added at least one point, the total caps at 20. So asserting that needsFood() is false is the same as asserting the level rose above 2. I can also drop the level read-back. The edge case is the starting level. If a food leaves the player above 20 it simply caps, which is fine. But the next iteration only starts from 20 if the previous one passed, and a failure ends the test anyway. The failure message changes to say the food left the level at 2, since that is the only failing state.

For the tabs, rather than rely on RegistryObject.getKey(), I'll add a small static helper. It builds a ResourceKey from Registries.CREATIVE_MODE_TAB and the object's getId(), and the map lookups and the final loop over the four slugterra tabs all go through it. This needs imports for Registries, ResourceKey, CreativeModeTab and RegistryObject. The key still has to equal what the tab-contents map is keyed by. That should hold because the map is keyed by registry key, but it is worth a check. The egg-tab lookup already uses the vanilla CreativeModeTabs constant and doesn't change.

I'm choosing to rewrite the test calls rather than add the missing convenience methods to the harness or the host. Adding them would hide the gap, and the suite would keep depending on things the real API may not have. Rewriting keeps each test close to how the mod itself would call the game.

The assertions themselves stay the same: 11 blasters all tagged as blasters, the empty capsule first and then capsule-tagged items, pizza slice and slug bowl in the main tab, only block items in the blocks tab, 53 slugterra spawn eggs in the egg tab and none in the four mod tabs. The food test should now pin down that every listed food gives at least one food point. Before, it checked that the level ended above 2 after being set there; the number is just read differently now.